On the user space screen, tapping the voice button behaves as if the avatar were tapped, so users cannot reach the voice feature from there. Also, uploading the cropped image from the activity result goes through the avatar upload handling, which looks wrong for this upload. Each should get its own behaviour.

In UserSpaceFragment, voiceButton gets an AvatarClickListener, the same kind of handler the avatar uses. So a tap on the voice button starts the avatar flow rather than anything to do with voice. I am giving voiceButton its own VoiceClickListener, built with the fragment the same way the other listeners are (TitleScrollListener, VipHighClick). Reusing AvatarClickListener with a mode flag is another option, but a separate class matches how this fragment already wires one listener per control. In onActivityResult, the cropped file path from AppFileUtils.CROP_FILE goes to ChatSender.sendObject with type 2 and an AvatarUploadCallback. I am changing it to a MineUploadCallback so the result is handled as this screen's own upload and not as an avatar update.

Both new classes probably need writing or checking elsewhere, and they must take the fragment as their argument. Tests should check that tapping voiceButton never starts the avatar flow, and that a finished crop upload updates the right data and views.